The playlist screens don't agree on what to call the signed-in user or the callback for a list row's swipe buttons. This "created playlists" fragment still uses the old name for the current user and the old row-action interface, while its sibling playlist fragments are moving to one shared name for each. Until it matches, the screens can't build together. Nothing should change for the user: delete, share, create and the owner/visitor split when opening a playlist should all keep working, tied to the same logged-in account.

Today PlayListCreatFragment reads the signed-in account through TSApplaction.user in four places. deletePlayList and the create path put its id as "user_id". sharePlaylist builds the share title from its nick. onItemClick compares its id with the parsed userId to choose MyPlaylistActivity for the owner and the read-only screen for everyone else. The class also declares OnItemChildClickListener as its row-action interface. The sibling fragments reach the same user as TSApplaction.user in one case and TSApplaction.f in another. They also use a different row-action interface, SlideClickListener. The shared code is settling on TSApplaction.currentUser and SlideActionListener, so this fragment has to follow.

I'm renaming the references rather than keeping the old field as an alias on the application class. Two names for one account invite drift, because one could be reassigned on login or logout and the other not. That is exactly the kind of mismatch this cleanup is meant to remove. The same goes for the interface: one interface for every slide-row screen means a single registration contract instead of two near-identical ones.

I need to confirm that SlideActionListener declares the callback this fragment already overrides, with the same signature. If the method name or parameters differ, the override needs adjusting too. I also need to check how this fragment registers its list listeners, because the sibling screens are moving to setOnRefreshLoadMoreListener and already call setItemActionListener. Whatever this file calls has to match the list view's current API. Beyond that, the logic stays as it is. Blank titles are still refused after trimming, and the trimmed title is what gets sent. Creation still reads TSApplaction.location. onItemClick still parses userId with Integer.valueOf before comparing ids. The "_method" delete parameter is unchanged.

A test should pin down the visible behaviour with a known current user. Delete and create requests should carry that user's id as "user_id". The share title should start with that user's nick. Opening a playlist whose owner id equals the current user's id should start MyPlaylistActivity, and any other id should start PlaylistActivity. Tapping a row's action buttons should still reach the fragment's handler through the new interface.